On the scan-code take-money screen, two network callbacks swallow exceptions without telling the user. One fetches the payment result, the other fetches the QR code. A failed request leaves the cashier with no feedback. Saving the QR code image can also leak its download and file streams if decoding or compressing throws. Users should see a clear message on failure, and the save routine should always release its streams.

Both response handlers wrap their parsing and the token_id write to SharePre in a try whose catch block is empty. If anything inside throws, the screen just sits there, and the cashier cannot tell whether the payment went through or whether the QR code is coming. I'll show a ToastUtil message in each catch. For the payment-result path it tells the user to check the order status, because the payment may have succeeded even though reading the result failed. For the QR-code path it asks them to retry. I'm not adding logging or rethrowing here, since the flow of the callbacks otherwise stays as is.

In savePic, the stream from getImageStream(mCodeUrl) goes straight into BitmapFactory.decodeStream and is never closed. The BufferedOutputStream is closed only on the success path, so a failure in compress or flush leaks it. I'll keep the input stream in a local variable and close it in a finally block after decoding, with a null check because getImageStream could probably return null. I'll put bos.close() in a finally around compress and flush. A try-with-resources block would be neater, but it may not be supported on the project's Android level, so explicit finally blocks are the safer choice. savePic still declares throws Exception, so callers keep seeing failures. The case where decoding returns a null bitmap is not handled here and still needs a look. Tests should check that both streams are closed when decoding or compressing fails, and that each callback shows its toast when an exception occurs.